The news screen's layout, fragment_news, currently has no binding mapped for it. Inflating it through data binding therefore fails or returns nothing. It should produce its binding object, with the web view, the swipe-refresh container and the included error page reachable, so the news page can be shown.

The mapper's layout-id switch covers fragment_myinfo_reset_password and fragment_non_participation_list, but nothing sits between them at 152, where fragment_news falls. When fragment_news is inflated via data binding, no case produces a binding, so the news page never gets one. I am adding a case at 152 that matches the "layout/fragment_news_0" tag and builds FragmentWebviewBinding, which extends NewsFragmentBinding. On a tag mismatch it throws IllegalArgumentException, following the other cases. I also need the import. The class name does not match the layout name, which is unclear, but I reuse it rather than write a separate class. I should probably check the other lookup paths, such as any view-array or layout-id tables, for a matching entry.

In the binding class, setViewModel stores into a field named viewModel. That likely does not compile against the base field, so it has to write mViewModel instead. A test should inflate NewsFragmentBinding and confirm that webView and swipeRefresh are non-null. It should also confirm that the included error page's layoutErrorPage starts at View.GONE.